The pay-from-the-car tests skip the path a driver actually takes. Today they build a point with a TRK terminal by hand and open the payments sheet on it directly. So nothing checks that the station's card on the locator offers pay from the car, or that the driver is asked whether they are at the station when there is no location fix. The final check also only confirms that the results sheet shows some text. I want the test to start from the locator card and go through that prompt. It should also confirm that the results show the order number and the volume and sum actually poured, next to what was ordered.

Right now the `start` helper in `PayFromCarTest` signs in an employee and gives the card an online limit for АИ-95. It puts a `TrkStation` into `StubServer.state.ledger.stations` under "st-5". It then builds a `Point` with a `Terminal` by hand and calls `PaymentsBottomSheetFlow.createInstance(selectedPoint = point, orderType = OrderType.TRK)` directly. So the test begins inside the sheet and never touches the locator. Whether a station advertises pay from the car, and what happens when the app has no location, goes untested. The end of the fuelling test only asserts that the "PaymentsResults" sheet texts are non-empty, so a results screen with wrong numbers would still pass.

I want the entry point to be the real UI path. I could keep calling the sheet directly and add a separate locator test. But then the two halves never meet, and the point the sheet receives would still be hand-made rather than whatever the locator maps from the server. So instead the station goes onto the stub locator as a `LocatorPoint` with `abilityRefuelAtTRK = true` and a `LocatorTerminal` "st-5" that carries the `TrkStation`. The test opens `LocatorFragment` through the `EmployeeFlowFragment` found by `LocatorSupport`, taps the point, then clicks "ppayFromCarLayout" and "payFromCarButton". It confirms the at-the-station prompt by pressing the positive button on the latest `AlertDialog`.

That means the stub side has to change as well. The locator stub needs `addPoint`, and the terminal has to hand its station to the ledger. That is probably why `TrkStation` no longer takes the id as a constructor argument: the terminal now supplies it. `payOrder` needs an optional poured volume. Then the test can say the column stopped at 40 litres while 45 were ordered.

There are a few edge cases. The prompt only appears when there is no location fix, and Robolectric gives none by default. If a fix ever appears, `ShadowDialog.getLatestDialog()` will be null or stale; if it is null, the cast will fail loudly, which is what I want. The `configure` lambda still applies to the station before it is attached to the terminal, so existing tests that tweak columns or fuels keep working. `SignedIn.settle()` has to run after opening the locator so the points load before the tap. Something probably needs to check that the fragment lookup and `tapPoint` work against the employee flow rather than the driver one.

For the results, I want to pin down exact strings. They are "Заказ № ${order.id}", the poured "40.00 л", the charged "2220.00 ₽", and the ordered line "45.00 л / 2497.50 ₽". The two sums follow from the 55.50 price: 40 × 55.50 = 2220.00 and 45 × 55.50 = 2497.50. I use `containsAll` with the texts as the failure message, so a mismatch shows what the sheet actually rendered.

The polling assertions stay as they are. The order reaches "COMPLETED" after `payOrder`, and the poll count does not grow over the following wait. That still guards against the sheet polling forever once the order is paid.